The utility class has several overlapping helpers for turning a string id into an int, such as `toInt` and `parseInt`, and more than one helper for wrapping text in theme-dependent colour HTML. Their names do not say what happens when the input is null or not a number. Callers in notification, conversation, message and feed code therefore cannot tell from the call site what they get back.

I want one conversion helper whose name states that bad input gives zero, and one colour-wrapping helper, used everywhere.

In the notification click handler, the forum id is taken from `getMelvodexForum().getId()` when a forum object is attached. Otherwise it is parsed from `getForumId()` with `AppUtils.toInt`. The same call turns a user id into an int before `FollowRepository.unfollowUser`. Sibling code relies on the parse result being zero for a missing or bad value. The award checks in `NotificationItemHandler` and `ForumProfileClickListener` skip or gate on `== 0` and `!= 0`, and the feed callback keeps only `forumId > 0`. So the contract callers depend on is "invalid means zero", but the name `toInt` never says so. `MessageClickListener` uses yet another helper, `parseInt`, for the same kind of forum id.

Rather than keep several helpers and document each one, I'll give the conversion a single name that states the zero fallback and move every call site onto it. That includes the `parseInt` call. Before switching it, I need to confirm whether `parseInt` throws or returns something else on bad input. If it throws, the switch changes behaviour there, and the nearby comment about `parseInt` must be corrected.

The colour-HTML helpers get the same treatment. `formatColoredText` and `toColoredHtml` both take a context, text, a light and a dark colour resource, and a boolean. If they really do the same thing, one name should replace both, and `NotificationAdapter` and `FeedCardAdapter` need updating. Any remaining callers across the project also need updating so the old names can go.

A test should pin down the conversion contract. Null, an empty string, non-numeric text and an out-of-range value should each give 0, and a valid numeric string should give its value. With that fixed, the award "user id 0" checks and the `forumId > 0` feed filter keep behaving as they do now.